The wallpaper preview screen's code is harder to read than it needs to be. The "CLOCK" preferences are opened with a bare 0 for the mode, where other calls in the same file already use the named private mode. Local variables carry numbered names like wallpaperDrawable1 and editor1. The default image transform sits in a temporary of a raw, untyped type. I want this screen tidied to match the cleanup going on across the other clock activities, with no change to what the user sees or to what gets saved.

Right now BackPreviewActivity opens the "CLOCK" preferences with getSharedPreferences("CLOCK", 0), then reads the "theme" flag to pick the night mode. When the intent has "cond", it wraps FullScreenContentCallback.croppedBackground in a BitmapDrawable called wallpaperDrawable1. It Base64-encodes the bitmap and builds a Glide RequestBuilder by hand. It then assigns ImageTransforms.DEFAULT to a raw Transformation local before passing it to new ImageOptions().transform(...). Later, when useCustomBitmap is true, it writes "bitmap_key2" through an editor named editor1.

None of this is a bug. It is readability debt. The literal 0 hides the fact that this is the private mode, even though the "MyPrefs" call further down already spells out Context.MODE_PRIVATE. The numeric suffixes hint at name clashes that don't actually exist.

The two names I want to reuse come from different blocks. The onCreate editor lives in onCreate. The later editor sits inside the if (useCustomBitmap) block, and I'd need to check that no editor is in scope at that point. The drawable is local to the "cond" branch. So I can drop the suffixes, as long as I confirm neither block has a clashing name in an enclosing scope.

I also want to pass ImageTransforms.DEFAULT straight into transform. That removes the raw Transformation type and its import. I'd rather not introduce a typed Transformation<...> local, because the temporary adds nothing.

Using Context.MODE_PRIVATE rather than the bare MODE_PRIVATE keeps this file consistent with itself. Context is already referenced for "MyPrefs", so the import is present.

On edge cases, the value of MODE_PRIVATE is 0, so the stored data and file mode are unchanged. The Glide chain stays the same apart from the inlined argument. The apply versus commit behaviour in the save path stays the same too: "bitmap_key2" still goes out asynchronously, and the "wallpaper" int still goes through prefs.editor.commit(). I should still make sure nothing else in the file used the removed Transformation import.

The other activities get the same treatment in parallel: named modes, no redundant findViewById casts, and clearer parameter names. I'll keep each file self-contained.

A test, or a quick manual check, should confirm three things. Opening the preview with "cond" still shows the cropped bitmap. Leaving the screen still stores the same Base64 string under "bitmap_key2" and writes 0 for "wallpaper". The "theme" flag in "CLOCK" still selects night mode 2 when it is true.